The app's back-press callback for its three activities lives in the androidx.lifecycle package under the opaque name U_2. This makes the app's own code look like library code and hides what the class does. It should have a descriptive name in an app-owned package, with back behaviour unchanged.

Today ExoPlayerActivity, MainActivity and RadioPlayerActivity each pass a U_2 to kioskManager.handleBackPress from onBackPressed. They use kinds 4, 5 and 6 respectively, and the class's own doc comment lists that mapping. The class implements Function0<Unit> and Runnable and holds kind and activity. Nothing about it belongs to androidx.lifecycle. It only references our activities. So I'm moving it to app.startup and calling it BackPressCallback. I'm keeping the constructor signature and the kind values exactly as they are, so dispatch inside the callback stays the same. I'm not splitting it into three per-activity classes; that would be a behavioural refactor, not a rename.

Every call site needs its import and constructor updated. RadioPlayerActivity uses a fully qualified androidx.lifecycle.U_2, so it gets a new import rather than a removed one. MainActivity's javadoc mentions U_2 and needs updating too. Anything else referencing U_2, such as ProGuard rules or reflection, probably needs a look. A test should check that back presses in each activity still reach handleBackPress and finish only when the manager invokes the callback.